UserFeedsAdapter and FeedsAdapter each carry their own private copy of the same helper. It walks up from a clicked child view to the list row so the row's measured height can be passed to the comment input. Two copies can drift apart and have to be fixed twice. Keep one shared implementation that both adapters use, with no change in how the comment input is positioned.

UserFeedsAdapter has a private findRow(View) that climbs the parent chain from a clicked view. It stops when the next parent is a ListView or is no longer a View, and returns that row. Three call sites pass findRow(v).getMeasuredHeight() into showCommentInput: the comment button listener, the sendReview listener, and the btn_emjio_usersfeeds branch of onClick. FeedsAdapter holds an identical private findRow with the same comment. The two are plain duplication, and a fix to the traversal in one place would not reach the other.

I could pull the helper into a new utility class or into BaseListAdapter, but FeedsAdapter already owns a working copy, and neither helper depends on adapter state. The smallest move is to make FeedsAdapter's version static and package-visible, not private. Then I delete the UserFeedsAdapter copy and point its three call sites at FeedsAdapter.findRow. That needs both classes in the same package, which I still have to confirm, since package-private access fails otherwise.

Behaviour should not change, including the edge case where the view is not inside a ListView and the walk returns the topmost View ancestor. A test should check that findRow returns the direct child of a ListView for a deeply nested button, and the top ancestor when no ListView exists.